HttpDns keeps resolving hostnames through its own service even when Android reports that the active network is BLOCKED, because the blocked check always answers "not blocked". In that state HttpDns should return no answer at all, so that DNS lookups fall back to the system resolver rather than relying on the custom lookup. This needs a Robolectric test that holds the behaviour in place.

Today NetworkUtils.isBlocked() just returns false, and its doc comment says as much: nothing marks the network as blocked, so HttpDns always resolves. I want it to look at the real connectivity state. It will take the ConnectivityManager from DebugConfig.context's application context, get the active NetworkInfo, and report true only when that info is non-null and its detailed state is BLOCKED. A missing context or a failing system-service call should not break DNS, so any exception is logged and the method falls back to false. A null network info also gives false. I'm probably not going to change HttpDns itself; I expect its getIpByHost already checks isBlocked() and returns null. I still need to confirm that, and confirm that DebugConfig.context is set in tests.

In HttpDnsTest I'll add a case that initialises HttpDns the same way the localhost test does. It then uses the Robolectric shadow of ConnectivityManager to install a NetworkInfo whose detailed state is BLOCKED, with type WIFI and state DISCONNECTED. It asserts that getIpByHost("localhost") returns null. A comment will note that null sends OkHttpDnsLookup to the system resolver.